Several public names are misspelled: the shared-preference token accessors are spelled "Tooken", the HTTP finish callback is spelled "onSucess", and the welcome-image constant on HomeActivity is "WELCOME_NANE". These typos leak into every caller and test. Correct the spellings everywhere they are used, with no change in behaviour.

Right now the stored session token is read and written through GMZSharedPreference.getTooken and setTooken. Many screens and adapters gate features on a non-empty token, and the member, account and home tests assert against it. Because of this, the misspelling is everywhere. The same goes for HttpBase.OnFinishListener.onSucess, which every HTTP caller overrides, and HomeActivity.WELCOME_NANE. I want to rename these to getToken, setToken, onSuccess and WELCOME_NAME. I am not adding deprecated aliases, because keeping both spellings would only keep the typo alive in new code.

This is a pure rename, so the stored preference key and the login-gating checks should stay the same. I still need to confirm that the key string does not change. The risky part is onSucess. If any anonymous listener keeps the old name without an @Override, it compiles but silently never fires, so I'll grep every implementer. MemberTest's logoff and login assertions just switch to getToken. The existing tests should pass unchanged in meaning.